The coach-job tests leave two behaviours unchecked. The first is what a coach sees when sending a client invitation with no network connection. The action should be refused with the "action requires network" message instead of failing silently or sending nothing. The second is whether the profile editor keeps its edits when it is paused and resumed before saving. A coach who leaves the screen briefly should still have the price they just set sent with the save. Both are ordinary moments in a coach's day. We want the tests to cover them so a regression shows up in the test suite rather than in the field.

The invitation scenario in CoachJobTest goes straight from the activation-key check to clicking send_invitation_button and waiting for the POST to club/5/member/78/invite. The offline path is never exercised. I want to click the same button with no active network and assert that the shown dialog's R.id.text matches detail.getString(R.string.error_action_requires_network). Then I restore the connection so the existing send step runs unchanged. Robolectric's ShadowConnectivityManager lets me save the current NetworkInfo from getActiveNetworkInfo, set it to null and put it back afterwards. That is cleaner than stubbing the server to fail, because the claim is that the app refuses before making a request. The dialog text may fill in after the dialog appears, so I wait for a non-empty R.id.text, not just a non-null shownDialog(). Otherwise I could read an empty string. Restoring the connection matters. If I forget it, the following send step would probably hit the same error and the test would time out on the server request.

For the profile editor, the test confirms the price is shown, then saves via menu_save and inspects the POST to coach_profiles. A pause/resume cycle in between is where unsaved state tends to get lost, for example through a reload in onResume. I call InstrumentationRegistry's callActivityOnPause and callActivityOnResume on the editor just before saving. That needs the androidx.test.platform import. I keep it to pause/resume rather than recreating the activity, because the scenario is a brief absence, not a configuration change. The existing assertions on the sent JSON then show whether the edits survived. These additions sit alongside other test-only work, so I touch no production code here. If either scenario fails, the app fix comes separately.